The chat screen has several related glitches. A batch of incoming messages that starts with one from another conversation drops the rest of the batch, even messages for the open chat. The conversation gets marked read while the phone is locked or the app is in the background. A failed voice recording leaves the recorder behind. A system-cancelled touch on the hold-to-talk button leaves recording stuck on. After loading older history, the list jumps to the wrong row. The list's weight reset also doesn't take effect visually. All of these should behave correctly.

In handleNewMessages the loop walks each message and, inside the per-element loop, checks whether the message's peer equals conversationId. When it does not, the code returns. That means one foreign message anywhere in the batch throws away every message after it, including ones for the current chat. The fix is to skip only that message. A labeled continue on the outer loop does that cleanly, and it also skips the read-marking step for the foreign message. The read-marking condition is also wrong. It uses `isAppFront2() || !isKeyguardLocked()`, so a message that arrives while the app is in the background with the screen unlocked, or in front with the keyguard up, still marks the conversation read. The comment even says "or", but what we want is both conditions together. So I make it `&&` and fix the comment to match.

In the voice path, the catch block in the recording start routine only prints the stack trace. If prepare or start throws, mediaRecorder stays non-null and recordDuration keeps whatever value it had, which can confuse the next press. I release the recorder, null it out, and reset recordDuration there.

The touch handler only deals with ACTION_UP. When the system cancels the gesture, for example because a parent intercepts it or the window loses focus, recording never stops and the button text stays wrong. I add an ACTION_CANCEL branch. It stops recording if active, hides voiceSendDialog, clears focus, clears the recording flag, and restores the "pressed_and_speak" label. A cancel should never send anything, so unlike ACTION_UP there is no send path. The ACTION_UP branch already has those same cleanup lines after its send-or-cancel decision.

For paging older history, the code computes `count = messages.size()` and restores the position with `setSelectionFromTop(count + 1, ...)`. That assumes every fetched message becomes exactly one row and that there is exactly one header. Neither is guaranteed. Messages whose elements produce no adapter, or that produce several, change the row count, and the header count may differ. The right index is the number of rows actually prepended, `adapters.size()`, plus `listView.getHeaderViewsCount()`. With that, `count` has no use left and goes away.

Finally, the delayed runnable sets the list's layout weight to 1. Mutating LayoutParams does nothing until a layout pass happens, so I call requestLayout on listView right after. To test: feed a batch with a foreign message first and confirm the later current-chat messages appear. Check that read-marking fires only when the app is in front and not locked. Simulate a cancel during recording and check the state resets. Load a page where some messages yield zero or several rows and confirm the anchored row keeps its offset.